The scan result screen's navigation-arguments class is named ScanQrResultViewModel. That suggests it is an Android ViewModel, but it only carries the barcode format, the decoded text and the history flag. Rename it so the name says what it is: the screen's Safe Args arguments.

Today the fragment imports scanresult.ScanQrResultViewModel and reads it through navArgs. That class implements NavArgs and builds itself in fromBundle from the "type", "result" and "insertToDb" keys. It holds no state and has no lifecycle, so the ViewModel name misleads anyone reading the fragment. I want the name to follow the usual Safe Args pattern of the fragment name plus Args, which gives ScanQrResultFragmentArgs. I am renaming the class rather than wrapping it, so the fields, the bundle keys and their defaults all stay as they are. Only the identifier changes.

In this file I swap the import and the navArgs type parameter. I leave the property name viewModel alone to keep the change small, though it could be renamed later. Every other reference to the old class name still needs a check so nothing fails to compile, and the separate args delegate built with LazyFactory is probably unaffected. A test should confirm that fromBundle still reads the three keys with the same defaults: 0 for type and true for insertToDb.